Alipay recharges are reported as successful straight from the client result, while UnionPay results are sent to the server for checking. Alipay payments should be checked by the server the same way, and failure messages should always show readable text, falling back to a generic message.

Today `RechargePayCallback.onSuccess` calls `handlePaySuccess(tradeNo, 1)`, so an Alipay success is taken at face value. Failures go to `showPayFailed`, and the server-check failure path in `RechargeSubmitCallback` also uses `showPayFailed`. The activity already has `checkPayResult`, which shows the empty view and posts `payType` to `api/payment/checkResult?`. It also has `showPayMessage`, which falls back to "支付失败" when the message is null or empty. Both are private, so only the UnionPay path with payType 3 can use them.

I'd rather reuse these than add an Alipay-specific check, so I'm making both package-private for the callback classes and updating the doc comment to cover payType 1. Both callbacks then route through them. Whether `handlePaySuccess` and `showPayFailed` are still used anywhere needs a look. Tests should pin that Alipay success calls `checkPayResult` with type 1, and that an empty failure message shows the fallback text.